The address-editing screen no longer builds against the updated shared libraries. The data source module has moved the delivery info entity and renamed the methods for loading cities and submitting an address. Dependency injection is now on the newer Kodein, and the region picker widget has moved to the shared view module. The screen must still load provinces, let the user choose a province, city and district, and submit the delivery address. The payment flows that show or receive that address must use the same entity, so the app builds and the address feature keeps working.

Today `ModifyAddressPresenter` gets its `UserDataSource` from `DataSourceInjector.appComponent.getInstance(UserDataSourceKey())`, using the old salomonbrys Kodein `TypeReference`. It loads regions through `getCitys2()` and submits through `submitAddress(deliveryInfo)`. The region picker is a `CityPickerDialog` from the old widget package. The selection handler reads `pickerViewText` from each province, city and district. It also calls `view.getDecorView()`. `DeliveryInfo` is imported from `api_v1.entities`. All of these have moved or been renamed in the data source and view modules, so this presenter and its contract stop compiling.

The fix is to follow the new APIs directly rather than keep compatibility shims. I resolve the data source with `DataSourceKodeinHolder.module.direct.Instance(TT(UserDataSourceKey()))`. `UserDataSourceKey` probably needs to extend `org.kodein.di.TypeReference` now, which matches how `PaymentStatusDataSourceToken` is being moved off its old base class. I call `getCitys()` and `submitDeliveryInfo()`. I switch to `CustomOptionsPicker` with the same constructor shape: title, listener, the three option lists and the decor view. I read `.name` on the region items. A bridging wrapper around the old picker or the old injector would leave two DI setups and two picker widgets in the codebase, which is the duplication this migration is meant to remove.

In the contract, `getDecorView()` becomes a `val decorView: ViewGroup`. The presenter reads `view.decorView`, and `ModifyAddressActivity` has to expose it as a property. The activity also imports `DeliveryInfo` from `entities.requ` and `hideKeyboard` from the util module. Its cancel tip moves to `dialog2a` with `positiveButton` and `negativeButton`, and the leave and continue actions stay as they were. On the payment side, `CMBCContract.View.showAddressDialog` takes the new `DeliveryInfo?`. `CMBCPresenter` builds one from the fetched entity's recipient, phone, province, city, district and detail. Both payment fragments cast the `"deliveryInfo"` serializable extra to the new type. That cast only succeeds if the activity puts the same class into the result intent, and I still need to check that.

For edge cases, the empty-provinces branch must still open a picker with a single blank entry and ignore the selection. The parse step inside `map` still relies on `!!` checks to send failures to `onError` and the toast. I should confirm that the items returned by `getCitys()` still carry `lid` and `name`, because the selection handler builds an id string from `provinces[options1].lid` alongside the display text. The `as?` cast in the fragments quietly yields null on a type mismatch, so a mismatch would silently skip the dialog rather than crash.

A test should pin down a few things. Choosing indices in the picker sets `province`, `city` and `district` from `.name` and passes the concatenated text to `view.setAddress`. With no provinces, `createPicker()` still returns a usable picker. `submit` calls `submitDeliveryInfo` with the filled entity, dismisses progress in `onFinally`, and toasts `it.msg` on failure. A check that `CMBCPresenter` copies all six fields into the `DeliveryInfo` it shows would also catch field-order mistakes in that constructor call.